Two global flags in the game settings are named for things they do not do. The one called "sound on" is really the power switch: it decides whether the fire button responds and whether the slider picks a mode. The one called "show label" is really the photo/video switch, and turning it off ends a recording. The toggle handler and its comments repeat these wrong names. Anyone reading the tests or the view is misled. The flags and the related wording should be named for what they actually control, with no change in behaviour.

In the view's touch handling, `GameSettings.soundOn` gates whether a pointer on `fireBounds` becomes `firePointerId` and whether `chooseModeByX` runs while the bar is dragged. In the tests, tapping at 782,65 flips it, and the packet's second byte becomes 32 or 0. That is a power switch, not sound. `GameSettings.showLabel` is flipped by the mode toggle button, which swaps between the `modeIconOff` and `modeIconOn` icons. Turning it off sends message 3 and clears `setPanelOpen`. The test then sees recording stop and the "video succeed!" toast. So that flag is the video mode, and the private field tracks a recording, not a panel.

I plan a pure rename rather than splitting or reworking the logic, because the behaviour is correct and only the vocabulary is wrong. `soundOn` becomes `powerOn` and `showLabel` becomes `videoMode` in `GameSettings`. In `PlayView`, `setPanelOpen` becomes `recordingVideo`. The comments also need fixing: the block marker, the message-3 comment, and the clip-bounds note that mentions `toggleFireMode`, which should point to `togglePower`. I still need to check that a method by that name exists or is being renamed alongside. The test base reset has to clear the new names.

In this test class, the `videoMode()` helper's doc comment and its assertion should refer to video mode. So should the assertions after the 650,65 taps and the power assertions after the 782,65 taps. The tests should still check the same observable effects: the packet bytes, the recorder state and the toast. That way the rename cannot quietly change behaviour. Any other code that reads these fields probably needs the same update and should be searched for.